The anonymous Auth.AuthLoginListener in UserEngagement's account-login flow no longer matches the listener's current signature, where the result argument is non-null, so the override fails to compile. The callback should line up with the interface again so login engagement works.

In the login branch of UserEngagement, after onEngagementStart for AUTH_LOGIN_VIEW and setting the query parameters, the code calls auth.login with Auth.LoginType.ACCOUNT and an anonymous Auth.AuthLoginListener. Its onAuthLogin override declares result as ResultAPI?. That nullable parameter probably no longer matches the interface, which likely now declares result as non-null. If so, Kotlin treats the method as not overriding anything and the object does not compile. The smallest fix is to change result to ResultAPI and leave the other three parameters nullable, as they are today.

The body checks `result?.isSuccess == true`. That still compiles against a non-null type, with only a redundant safe-call warning, so I can leave it alone. Then the change touches nothing but the signature. I should still check other AuthLoginListener implementations in the project for the same mismatch. A test should confirm that a successful login still reaches the success branch and that the callback JSON carries the scheme.